After the sort screen is recreated, for example on rotation, the restored "route" dialog shows again but no longer has an action listener. Tapping its cancel button then does nothing and the user is stuck behind the dialog. Cancel should always close the dialog.

In RouteDialog, the negative button's click handler only calls actionListener.onCancelClick(RouteDialog.this) when actionListener is non-null. If actionListener is null, the click does nothing. A DialogFragment that the FragmentManager restores after recreation probably loses the listener, since the listener is set at runtime and not saved with the fragment. So the dialog comes back visible but cancel is dead. I will add an else branch that calls dismiss() so cancel always has a fallback. I am not changing the listener path: when a listener exists, it still decides whether to dismiss. Re-attaching the listener on restore is probably worth doing for the other buttons, but that needs a look at how the activity creates the dialog. This fix only covers cancel.

The existing RealInfoTest case already recreates sortScreen and asserts that the "route" dialog is showing. I will keep a handle on that Dialog, call performClick on R.id.cancel, and assert with assertFalse that the dialog is no longer showing. This pins down the no-listener fallback after recreation.